API callbacks must always run on the main thread. The screens update views in them, but under the JVM test runner with the stub servers the answers can arrive on OkHttp's own threads. Delivery should match a device everywhere, so screen tests behave as on a phone.

ApiClient builds one Retrofit per base URL, with the shared OkHttpClient and the Gson converter factory, and sets no callback executor. That leaves the choice of callback thread to Retrofit's platform detection. On a device this is probably the main thread. Under Robolectric on a plain JVM it is probably OkHttp's worker threads. The screens' callbacks rely on the main thread, and tests that idle the main looper would never see those answers. I'll set the callback executor explicitly so that each callback is posted through a Handler on Looper.getMainLooper(). This pins the behaviour rather than depending on detection. Creating a Handler per post is cheap, and it avoids keeping one on the singleton.

I'll also update the class comment to say that callbacks run on the main thread. A test should start the stub servers, open FirstBootActivity and run the main looper until the point settings answer wires the start button. It should then check that clicking the button leads to HomeActivity. If delivery stayed off the main thread, that wait would time out.